When the payment service fails to prepare a checkout, either because the request errors or because the response can't be parsed, the checkout screen never hears back. The progress dialog keeps spinning and the shopper is stuck. The screen should be told that no checkout ID is coming, so the dialog closes and the shopper can carry on. A test should cover this failure path.

Right now CheckoutIdRequestAsyncTask calls the listener only when it gets a usable ID. In the JSONException catch it just prints the stack trace. In the Volley error listener it logs which kind of error happened (ParseError and the rest) and then stops. Either way listener.onCheckoutIdReceived is never called. The activity that opened the progress dialog is probably waiting on that callback, so the dialog never goes away. The smallest fix is to call onCheckoutIdReceived(null) from both failure paths, guarded by listener != null as elsewhere. That reuses the existing contract and avoids a separate error callback. I still need to check that the receiving side in CheckOutActivity treats a null ID as a failure: it should dismiss the dialog and not try to launch the payment UI with a null checkout ID.

For the test in PaymentTest, I get to checkout from the cart and accept the policy checkbox. Then I make the fake server fail "prepare-checkout" and choose online payment. I wait until the mastercard entity ID is set and tap checkout. The test should idle until the latest ShadowDialog is a ProgressDialog that is no longer showing. It should also assert that a prepare-checkout request really went out, so the test can't pass by skipping the call. Finally it asserts the server's order count, which I expect to be 3, so an order is still recorded after the failure.